When the version update dialog is on screen and the activity is recreated, for example by rotating the device, the dialog should come back showing the same offer, with the same "发现新版本V…" title. Today the recreated dialog loses the update option it was built with.

Right now `VersionUpdateDialog` keeps its `VersionBean.OptionBean` only in a field, set by the one-argument constructor. When the fragment manager recreates the fragment after a configuration change, it calls the empty constructor, so `option` is null. The comment on that constructor even says so. `buildDialog` then reads `this.option.lastversion` to build the title, which probably throws or at least can't show the offer.

The usual fix is to put the option in the fragment's arguments bundle. Arguments are saved and restored with the fragment, unlike fields. I'll store it with `putSerializable` in the parameterised constructor, and have `buildDialog` read it back from `getArguments()` before building the title. That assumes `OptionBean` is `Serializable`, which I still need to check. I keep setting the field directly in the constructor too, so existing paths behave the same. The empty constructor's comment should say the option now comes from the arguments.

A test should show a forced update, recreate the `MainActivity`, and then find the fragment by its class-name tag. It should check that the restored dialog's title still reads "发现新版本V2.1".